The profile preference store is currently imported from several different packages, and its read methods differ from fragment to fragment (getOrDefault, getList, getValue). Every caller should use one location and one consistent read call. Then a single store backs every screen, and the profile screens agree on the same "PROFILE_PREFERENCE" data.

This fragment imports PreferenceStore from app.storage. Its preference loader reads "PROFILE_PREFERENCE" through getOrDefault, with an empty ArrayList as the fallback. Locally saved picks win. Otherwise only profile preferences whose value is "true" are used. Other profile and card fragments reach the store through app.store.local or the same app.storage path. They call getList or getValue as well. The store now lives under app.storage.prefs and exposes a single get, with an overload that takes a default, so I am moving this import and call to match.

The behaviour should stay the same. get with a default has to return the saved list when one exists, and the default when none does. The existing null-and-size check stays in place, so both a null result and an empty one still fall through to the profile's own preferences. Fragments not visible to me probably still use the old paths and need a look. A test should check that get returns the stored list for "PROFILE_PREFERENCE", and the supplied default after remove.